The sound-font and formatting helpers live in a catch-all utility class whose names say little. `isActiveState` and `soundFontFile` read poorly at call sites. The helpers should sit somewhere with clearer names, so the sound-font selection code is easier to follow. Behaviour must stay the same.

In SoundFontHelper, the path lookup picks state 2 when `appModel.hqsEnabled` is set and 1 otherwise. If `CommonUtil.isActiveState(state)` is false, it checks the file in the files dir under `CommonUtil.soundFontFile(state)`. When that file is missing or has a length of zero or less, it falls back to state 1. An active state gets copied out of the assets on first use. Any other state just resolves to the file path. The logic is fine. The problem is that the helper names hide what they mean. So I'm pointing these calls at `FormatUtils.isPrimary` and `FormatUtils.soundFontFileName` instead of rewriting the method. I'm keeping the branches, the zero-length guard and the fallback exactly as they are.

Every other caller has to move too, and leftovers need checking across the project. That covers PreferenceToggle, SettingsCache, ResultHolder's credential keys, the builder and concat helpers, the store link and the public-method check. A test should pin down the fallback: with the HQ state selected, a missing or empty file must still resolve to the state-1 path. A present file must keep its own path.